Across the activities, view lookups still cast the result of findViewById to the concrete view type, and the back-button size in MainPhoneTheme uses a redundant double cast. This makes the code noisy and draws lint warnings. The code should read cleanly while behaving exactly the same.

In MainPhoneTheme, btnBack is looked up with an explicit ImageView cast. Since findViewById has been generic, the assigned type already fixes the return type, so that cast is redundant. The width is computed as ((double) screenWidth) * 0.05d. Multiplying an int by the double literal 0.05d already widens it, so that cast adds nothing either. The result, truncated by the (int) cast, stays the same: a square back button at 5% of the screen width. I keep the outer (int) casts because LayoutParams takes ints.

The same cleanup runs through the other activities, where findViewById and root.findViewById calls lose their casts. I only drop a cast when the target variable's or parameter's type supplies the type. For the adView.setMediaView argument, overload resolution has to infer MediaView, which is probably fine but worth checking when compiling. No behaviour should change, so the thing to confirm is a clean build and identical layout sizes.